The link form no longer compiles against the rest of the app. The screen classes have been renamed and the record store's save method now has a different name. The form should build again and keep saving new links as it does today.

Right now LinkForm keeps a LinkList reference and a MessageComposeScreen reference, and it takes both in its constructor. When a new link is saved it calls linkStore.saveText on "melinks". Across the project the link list screen is becoming LinkListForm and the composer is becoming MessageComposer. The store's save method is becoming saveRecord, which FriendEditForm and ChatManager already move to. So the form has to follow those names, or it breaks the build. I'm only renaming the field types and constructor parameter types and swapping the save call. The logic stays as it is, including the linkList.reload() call after a successful save.

One thing needs a look: that LinkListForm really has a reload() method. EffectsList builds LinkListForm with the same argument list it gave WeblinkForm, so every place that creates a LinkForm probably now passes a LinkListForm and needs checking. A test should confirm that saving a new link still writes to "melinks" and that the list refreshes afterwards.